BookPageView's listeners for the BookView path don't provide the callbacks the BookView interfaces declare, and one of them implements an interface by the wrong name. The class can't build, and on this path nothing reaches the app. Turning past the first or last page should reach the end-of-book listener as begin or finish. Single and double taps should reach the tap listener resolved to the link or image under them. A long press should arrive with its coordinates. Zoom, scroll, scaling and drawing-area changes can be ignored because this view keeps no listener for them.

BookPageView keeps several inner adapter classes for BookView. NoopBookViewListener, NoopScrollListener and TapLinkResolver declare that they implement BookView interfaces but have empty bodies or only helpers. So do PageStatusArrayConverter, PinchGestureListener and the page-change listener that tracks lastPageNumbers and lastTimestamp. PageManipulationListener implements BookView.PageStatusListener, but the interface it needs is BookView.PageStateListener. Its existing overrides belong to PageStateListener, so I only rename the implemented type and leave its body and the enabled flag alone. Until all of this is fixed, the class won't compile against BookView. Even once it does, the BookView path delivers no end-of-book or tap events to the app.

Most of the missing callbacks have nowhere to go. setScaleListener and setScrollListener keep nothing, and there is no scale listener field. That means onZoom and onPageScroll on PageStatusArrayConverter, and onScaling, onScalingBegin and onScalingEnd on PinchGestureListener, can only be empty. The same holds for notifyDrawingAreaChanged on NoopBookViewListener and onPageLoaded on NoopScrollListener. I'll add a short comment where I drop something, saying why nothing is forwarded. Then nobody will mistake it for a gap later. I thought about giving the scale and scroll setters real storage so these events could flow. That is a bigger, separate feature, and this change is about restoring the contract that already exists.

Five callbacks do have a real destination. onStartReached and onEndReached on the page-change listener should go to endOfBookListener, calling onBegin and onFinish. The ProgressionDirection argument isn't needed for that, because the end-of-book listener doesn't take a direction. endOfBookListener may be unset, so each call needs a null check. I'm deliberately not routing these through onPageChanged or its duplicate suppression, since reaching an edge isn't a page change.

TapLinkResolver already has resolveAt(x, y), which builds a TapEventListener.TapEvent with the link kind under the point. onSingleTap and onDoubleTap should pass that result to tapEventListener. For onLongPress I'll report a TapEvent built from the coordinates alone, without resolving. The comment says GestureHandler does the same for MarsView, though I should confirm that before relying on it so both view types behave alike. That TapEvent has a two-argument constructor is an assumption I still need to check against TapEventListener. Every one of these calls also needs a null check on tapEventListener.

Nothing else in the file should need to change. The methods are final, like onPageChanged and resolveAt in these final inner classes, and they take the NonNull annotations the interfaces probably declare. I should still check where PageManipulationListener is registered. That call site probably expects a PageStateListener already, which would explain why the old type didn't fit.

For tests, I want to pin down the following. A start-reached callback calls onBegin and an end-reached callback calls onFinish, once each, when an end-of-book listener is set. Both do nothing and don't throw when it is null. A single tap and a double tap over a link deliver the TapEvent that resolveAt gives for the same point. A long press delivers its raw coordinates. Taps with no tap listener set don't throw. PageManipulationListener can be passed wherever a BookView.PageStateListener is required. A quick check that the zoom and scaling callbacks run without side effects is enough for the no-op adapters.